The sort comparators in the tutor code depend on a helper in the reader UI package to compare values. A sorting utility in the learning/tutor layer should not reach into reader UI code. That link ties the two modules together, and it blocks moving or removing the UI helper. The comparators should use a general-purpose comparison instead, with their current ordering behaviour kept exactly as it is.

Today SortComparator in app.tutor2 switches on its kind and delegates every branch to ReaderSupport.compareValues from app.reader.ui. Kinds 0 and 2 sort BookBlock ascending by orderInBook. Kind 1 sorts LessonSession by updatedAt in descending order, which it gets by swapping the arguments. Every other kind sorts LessonQuestion by order. The only reason this file imports app.reader.ui is that one helper. A sibling SortComparator does the same through ReaderSupport.compareNullable. I'm moving both onto kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-aware Comparable comparison, rather than copying a private helper into each comparator. This drops the UI import entirely.

The main risk is null handling. Kotlin's compareValues puts null before any non-null value and treats two nulls as equal. I still need to check that ReaderSupport's helpers behave the same way with nulls, because otherwise the order of items missing orderInBook, updatedAt or order would shift. The swapped arguments in kind 1 must stay swapped. A test should pin down ascending BookBlock order, descending LessonSession order and LessonQuestion order, with null fields included. Afterwards I'll search for remaining uses of ReaderSupport outside the UI.